The LibraryUtils helpers still carry "disc" and "track" names, such as overlapsTrackInDisc, findDiscById, findClosestDisc and indexOfDisc, even though every caller works with TakeGroup and Take. Callers read confusingly as a result. Rename these helpers to match the group/take vocabulary, with behaviour unchanged.

In the popup, collectOkTakes walks each group's takes. It keeps a take only when LibraryUtils.overlapsTrackInDisc holds for that group and take id, and its Javadoc names the same method. The helper's own doc says it checks whether a segment of the given take starts or ends within the group's range, so "track in disc" describes nothing the method does. The helper is being renamed to overlapsTakeInGroup, alongside findGroupById, findClosestGroup and indexOfGroup. This file has to follow both in the call and in the Javadoc reference, or it will not compile and the doc will point at a name that no longer exists.

I am renaming rather than adding deprecated aliases. Keeping the old names alive would leave the confusing vocabulary in place. The other callers, SegmentEditor, PasteHelper, TrackFileManager and TakePlayItem, change the same way, and any remaining callers still need a check. Since the logic is untouched, existing tests only need their references updated. They should still show the same takes being kept or dropped.